The application base class exposes its box registry as a field named `presenterSession` and its environment settings as `presenter`. Neither name says what the object is. It is a BoxManager and an EnvironmentConfig, and callers across the app keep reaching through these confusing names. The fields should be renamed to match their types, and every use should follow, with no change in behaviour.

In BaseApplication, `presenterSession` is typed BoxManager and is assigned in setApiUrl. `presenter` is typed EnvironmentConfig and is built in the constructor. Code all over the app reads `presenterSession` for `boxes`, `getBoxAt`, `getBoxById` and `api`. UnitListActivity does this when it decides to skip the list for a single box and when it offers to add an unknown device. BaseApplication2, UnitItemClickListener, UnitDetailActivity, CarModelsLoader and DbVersionSyncTask do the same. The names look left over from some earlier design and now hide what the objects are. I'll rename them to `boxManager` and `environmentConfig`. The rename also has to reach the comments that mention the old name, such as the lifecycle-callback note, the logOut doc and the setApiUrl doc.

I'm keeping these as a plain field rename. I'm not switching callers to the static `getDeviceStore()`. That helper exists, but moving every call site to it would change a lot of code for no benefit, while a rename keeps each edit mechanical. Because the fields are public, anything that still uses the old names will fail to compile. That makes the compiler the main check, and I still need to look at the remaining uses of `presenter` in files I haven't edited yet. Behaviour must stay the same: `boxManager` is still null until setApiUrl runs. A smoke test should confirm that single-box startup still goes straight to the main activity for box 0.